The table model class has redundant casts, such as casts to Object and casts of records lookups to Vector<?>. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. Clean these spots up so the class compiles without those warnings. Behaviour must stay exactly the same.

In sGetSelectedRowByRowID and sGetSelectedRowDataVector, the result of records.get is cast to Vector<?>. In the second method the key from filterIndex.get(selectedRow) is also cast to Object. In the comparison code, getValueAt results are cast to Object. In the filter-index rebuild loop, e.nextElement() is cast to Object. The casts to Object are always redundant, because every reference is already an Object. The Vector<?> casts are redundant only if records is declared with a generic value type that is a Vector. The compiler flagging them suggests it is, but I still need to check the field declaration. If records were a raw Hashtable or Map, dropping the Vector<?> cast would stop the code from compiling.

Only the casts go. I leave the surrounding logic alone, including the new Integer(rowID) boxing, to keep this change purely cosmetic. Overload resolution on get does not change, because Map.get already takes Object, so the key passed from filterIndex reaches the same method either way. No other files need touching. A test that looks up rows by id and by selected index, and that sorts a column, should return the same vectors and the same ordering as before.